Our services can't act as coroutine exception handlers. Each one registers under a null key and implements our own failure-handling interface, so coroutines never find or call it. Any service placed in a coroutine context should receive uncaught coroutine exceptions.

Right now BaseService extends BaseElement and passes null to its constructor. It implements FailureHandler and exposes a static serializer of type o0_2, whose purpose is unclear. The coroutines runtime looks up the exception handler in a context by CoroutineExceptionHandler.Key. An element built on our own base class with a null key can never be found that way, however it is installed. Passing a key through BaseElement would not help, because the runtime only recognises its own element and handler types. So I'll base the class on AbstractCoroutineContextElement, pass CoroutineExceptionHandler.Key, and implement CoroutineExceptionHandler directly. Subclasses still cannot choose the key.

The static field keeps the name serializer but will hold the Key. Anything that reads it expecting an o0_2 needs a look. Every subclass probably has to switch from the FailureHandler method to handleException(CoroutineContext, Throwable), so I'll go through all of them. A test should check two things. Putting a service instance in a context should make context.get(CoroutineExceptionHandler.Key) return that instance. An exception thrown from a launched coroutine should reach that service's handleException.